On a fresh install, starting the app from the launcher goes straight to the home screen. The brand choice and the first-run guide never appear, even though the guide is meant to be the first thing a new user sees. The first start should show the brand choice, then the guide, then home, and home should send a user with no account on to sign up or log in. After the guide has been completed once, later starts should skip the brand choice and the guide and go straight to the normal flow, which here means sign up or log in.

The launcher intent opens MainTodayActivity. Its init() reads the "loginData_1" preferences for sound, vibration and similar settings, but it never looks at "isShowGuide". That key is what the guide sets to false when it finishes. So nothing routes a first start to SwitchBrand. The current test hides this because it builds SwitchBrand directly and never goes through the launcher.

I'll add the check to the top of MainTodayActivity.init(). If "isShowGuide" is true, which is also the default when nothing is stored, home starts SwitchBrand, calls finish() and returns before any other setup runs. SwitchBrand already chains into the guide, and the guide ends back at home with the flag set to false. The other option the code suggests is making SwitchBrand the launcher activity. That would mean SwitchBrand has to bounce past itself on every later start. It would also complicate using it as a plain brand switcher, which I think is how settings uses it, though that still needs a check. One check in home's init keeps the decision in one place, and the early return keeps a first start from doing home's normal work.

This breaks every other test that launches home, because their preferences hold only the server address, so the flag defaults to true. Backend.start() therefore has to store "isShowGuide" as false next to the server URL. The first-run test will remove that key itself. The test should launch home through the launcher intent, which I'll move into a small launch() helper that the brand-switch test can share. It should then check that home did not stay registered with MyActivityManager, and follow the activity chain: SwitchBrand, the guide, MainTodayActivity, then SignupOrLoginActivity, since no account is stored. A second launch should start SignupOrLoginActivity straight away, which shows the guide is not shown again.